The Dagger factory classes in app.providers2 and the other injection packages are still built on the project's own Factory2, Provider2 and DaggerProviders helpers. They should use Dagger's standard Factory, javax.inject.Provider and Preconditions instead, so the code matches what Dagger expects and the custom shims are no longer needed.

SettingsFactory currently implements the in-house Factory2<MyProfileEventsSubject>. Its static provideSettings passes instance.provideSettings() through DaggerProviders.requireNonNull, so a null from the module fails at that point. PresenterFactory takes this factory in as a Provider2<MyProfileEventsSubject>. Since the consumers are moving to javax.inject.Provider, SettingsFactory has to become a dagger.internal.Factory, or the types will no longer line up. I am converting it along with the other factories rather than leaving one on the old interface.

For the null check I use Preconditions.checkNotNullFromProvides, because the value comes from a module method. That matches the other @Provides-style factories such as ConfigFactory and RemoteSourceFactory. The app.di7 factory uses plain checkNotNull, but that is a separate file. The get() body stays as it is. A test should confirm that a null from ProviderModule.provideSettings still throws, and that get() still returns the module's instance. The factories not yet converted still need a look.